The account tests already know how to reach the login screen from "我的", pick a role, type an account and password, log in and land back on the home screen. They can also pick a store from the home tab and read what the current tab fragment shows. All of this is private to the account tests, so any other screen test that needs a logged-in shop owner or salesman with a chosen store has to copy it. Make these steps available to every app test, so new tests can start from a logged-in, store-selected state without duplicating the flow.

Today the login steps live as private helpers inside AccountTest: `loginScreen`, `enter` and `logIn`, plus a private `tab` that returns the view of the fragment in `R.id.realtabcontent`. `loginScreen` switches the tab host to tab 0 and then to 3 so that "我的" asks for login. `enter` clicks the role button, fills in the account, clears the password and types the new one, then presses 登录. `logOutFromSettings` also does the store choice inline. It switches to the home tab, clicks `r_store`, and takes the first row of the `PullToRefreshListView` in SelectStoreActivity, offset by the header count. It clicks that row and then hands the result intent back to HomeActivity through Robolectric's `receiveResult`. None of this is specific to accounts. The tests I want to add for other screens will need exactly these steps, and copying them would leave several copies of fragile UI driving to keep in step.

So I move these helpers into AppTestBase as protected methods, next to `click`, `type`, `next` and `settle`, which they already depend on. I also add `loggedIn(phone, salesman)`, which launches, opens the login screen and logs in with the seeded password 123456. I'm assuming that is the password the shop server seeds; `logOutFromSettings` already logs in with it. I pull the inline store flow out as `chooseStore(home, row)`. It takes a row index rather than always the first, and adds the header count so callers pass a plain zero-based position. The other option was a shared fixture class or a test rule. But the base class already holds the driving primitives, and the helpers need `settle` and `next`, so keeping them there is the smallest move.

AccountTest then drops its private copies and the imports they needed (PullToRefreshListView, SelectStoreActivity), and calls `chooseStore(home, 0)`. `logOut` and the popup helper stay private there, since they only matter to account flows. The base class gains imports for ListView, PullToRefreshListView, LoginActivity and SelectStoreActivity, plus `assertTrue`. Other test classes that may have their own `tab` or `logIn` helpers still need a look for signature clashes with the new protected ones.

`chooseStore` relies on the store list having loaded before `getView` is called. The `settle()` after clicking `r_store` and the `next` call should cover that, as they do today. Hand-delivering the result only works if the row click sets a result on SelectStoreActivity. The existing test shows it does for row 0, but a row beyond the list size would fail in `getView`. The check that matters is that `logOutFromSettings` still passes unchanged in behaviour: it shows 鑫源便利店 after choosing store 0 and sees one `user/appLogout.json` request.